The back-order (fanli) screen still requests its order list over plain http at every entry point: the first load, each of the three filter tabs (all, progressed, progressing) and the reload button. The rest of the app is moving its order endpoints to https, and this screen should do the same so it keeps loading data wherever the server or platform no longer accepts http. Users should see the same lists and filtering as today, with every fanliorder request going over https and nothing else about the requests changing.

Right now this activity builds one RequestParams object, paramsorder, with rows "20", page "1" and a type value, and passes it to getVelronoOrderData along with a hard-coded http URL for the fanliorder endpoint. That URL literal appears separately in the initial load, in each of the rb_velrono_all, rb_velrono_progressed and rb_velrono_progressing click cases, and three more times in the tv_reloading branch, which picks the type from whichever radio button in rg_velrono is checked. Every one of these uses the http scheme. That is the problem. The server and newer Android releases probably no longer serve or allow this kind of request.

The fix is to switch the scheme to https at each call site and leave the host, the path and the parameters alone. The code might suggest pulling the URL into one shared constant first, since it is repeated so often. I'm not doing that here. FragmentMainOrder gets the same scheme-only treatment for its fanliorder and ordersub calls with the literals kept inline, and I want the two screens to stay consistent and the change small enough to review at a glance. A shared base URL can come later as its own refactor.

The main thing to get right is coverage. If I miss one literal, the screen will work in one path and fail in another. The likeliest place to miss one is the reload handler, because it has three branches of its own. That handler only sends a request when one of the three known buttons is checked. If none is, it sends nothing, and the existing comment notes that the loading view then stays visible. I'm keeping that behaviour as it is. The type values ("2" for all, "1" for progressed, "0" for progressing) and the rows and page values also stay the same. Beyond this file and FragmentMainOrder, other screens calling these endpoints still need a look so that no http call is left behind.

A test should check that every path that triggers getVelronoOrderData passes an https URL with the same fanliorder path as before. That means the initial load, each tab click and each branch of reload. It should also check that the type parameter for each path keeps its current value and that rows and page keep theirs.